The Application class keeps FTP settings under vague names, cachedConfig, getCachedConfig, setCachedConfig and getAccountConfig, which hide what they actually hold. Callers such as the login flow are hard to read. The names should say plainly that these are the FTP settings and their account-derived default.

The field now called cachedConfig holds a FtpSettings object. It is filled lazily in getCachedConfig by calling getAccountConfig, which returns null when account is null, so the value stays null while logged out. LoginTask clears it through setCachedConfig(null) before logging in. Nothing is wrong with the behaviour. The trouble is that "config" sits next to other config concepts like AppContext.getConfig() and setAccountSettings, so readers can't tell which configuration is meant. I'm renaming the field and its accessors to ftpSettings, getFtpSettings and setFtpSettings. I'm renaming getAccountConfig to getDefaultFtpSettings, because it builds the fallback from the account.

This is a pure rename. The lazy fill, the null return when there is no account, and the existing comment all stay as they are. I keep the getter/setter pair rather than collapsing it, since LoginTask and probably other callers rely on the setter to reset the value. Every call site needs updating, LoginTask included, plus any others I find by searching for the old names. A test should confirm that getFtpSettings falls back to getDefaultFtpSettings when unset and returns null without an account.